When a retried router connection completes after the config flow has no current step (for instance, it was stopped or reset), the retry callback dereferences a missing step and crashes. A late retry completion should be ignored quietly rather than failing.

Right now `ConnectRouterRetryCallback.onComplete` goes straight to `parent.session.flow.currentStep.index + 1` to build a `ConfigStepMessage` for `CONNECT_DEVICE_AP`, then sends it through the flow handler. Unlike the first-attempt callback, it never checks whether `currentStep` is still set. If the flow has cleared its step by the time the retry finishes, which probably happens on stop or reset, this throws a null pointer.

I'll add an early return when `currentStep` is null. I'm deliberately not copying the parent's full flow-state and step checks. The retry keeps its lighter behaviour and only guards the one dereference that can fail. The class comment needs updating too, because it currently says the retry checks neither flow state nor current step. The BSSID is still not recorded. A test should show two things. With a null `currentStep`, no message reaches the handler and nothing throws. With a step present, the next index is still sent.